Several shared editor-state fields are named for things they are not. `stickerCount` actually holds the last id given to an image layer. `defaultSize` holds the last text-sticker id, which starts at 110. `blockedPackages` lists the apps the home screen promotes with banners. These names mislead anyone reading the id and alpha-index logic or the banner code. The fields should be renamed to match what they hold, with no change in behaviour.

In TattooState, stickerCount starts at 0. The editor activity increments it after each image layer's view is created and uses it as that layer's view id, so image ids count up from 1. defaultSize starts at 110 and is incremented the same way for text stickers, giving ids 111, 112 and so on. toggleSlider derives alpha indexes from these ids. The reset path puts both back to 0 and 110. blockedPackages is read by MainActivity to decide which banners to show and which store page to open, and HomeTest indexes it as well. I'll rename these to lastImageId, lastStickerId and promotedPackages. That is clearer than adding comments beside misleading names, and I'll update the id comments in the editor to match.

I also want to assign the package array directly in the static block instead of going through a temporary local. The initial values and the package order must stay exactly as they are. MainActivity maps banner titles to indexes 0 to 3, and the tests rely on index 1. Every reference needs updating: the editor's create and reset paths, MainActivity's banner code, and HomeTest. The existing tests should pass unchanged apart from the new names. While in the area, I'll rename tattooDir in DeleteClickListener to imageFile, because it refers to a single image file, not a directory.